Sorting launcher items by title breaks for items that are not the titled subtype, even though they carry a title. Any list or map that mixes item kinds can fail when sorted alphabetically, probably with a class cast error. Title sorting (the plain-list and map-entry modes) should work for every item kind, with the same collation and whitespace trimming as now.

For cases 0 and 1, the comparator casts both arguments to TitledItemInfo. For cases 2 and 3, it casts the Map.Entry values to TitledItemInfo. In each of these four cases it reads title, calls toString().trim() on it, and compares the results with the default-locale Collator. The cast is the problem. Sorts are probably handed plain ItemInfo instances or other subclasses, and those fail the cast before any comparison happens. I cast to ItemInfo instead, which appears to be the common base. I still need to confirm that ItemInfo declares title as a CharSequence-like field, so that toString() keeps working. I could add instanceof branches in each case, or make every sorted type extend TitledItemInfo. Both are more invasive, and the comparison logic would stay the same anyway.

The collation, the trimming and the four case branches stay exactly as they are. Only the cast target changes. A null title still throws on toString(), as it does today, and this change does not address it. Other places that still cast to TitledItemInfo need a look so the type hierarchy stays consistent. A test should sort a list of mixed item kinds in modes 0 and 1, and a map of mixed items in modes 2 and 3. It should check that collator order is kept and that leading or trailing spaces do not affect the order.